Today the app's configuration can only be pointed at another address through the debug preference, which builds without the debug drawer cannot set. We want the JVM system property "valrador.config.endpoint" to redirect the configuration, for example to a server on this machine, so the app runs against local servers.

Right now getConfigEndpoint returns the string stored under DEBUG_CONFIG_PREF, or a hardcoded configV4.json URL when nothing is stored. Only the drawer writes that preference, and ConfigRequest.getConfigUrl skips getConfigEndpoint entirely when HAS_DEBUGGABLE_DRAWER is false. So a plain build has no way to reach a local config. The other servers are moving to JVM system properties: "valrador.venue.server" replaces the static baseUrlOverride fields, and BlazeSDK now reads "blaze.server". A property is more consistent than another mutable static, and it can be set before any code runs.

I will expose the property name as a public constant and use the property as the fallback default of getPreferences().getString. A value the user saves still wins, then the property, then the hardcoded URL. ConfigRequest must also take the getConfigEndpoint branch when the property is set, even in non-drawer builds. Its own fixed URL is a different string from the default here, so with the property unset, non-drawer builds should keep exactly their current URL. Tests should check four cases: no property and no preference gives the old default; a property alone is returned; a stored preference beats the property; and a non-drawer build with the property set uses it.